After a duplicate scan, choosing "Select all" and then Delete should remove only the extra copies and keep one photo from each duplicate set. Right now the results screens treat every file in a set as a copy, including the one meant to be kept, so select-all followed by delete can wipe out every photo in a set. The scanner should mark the kept file the way the results screens expect. Afterwards the user should see nothing left marked, and a rescan should report that no duplicates remain. This needs an end-to-end test so it cannot break again.

In `GetAllDuplicates`, when a set's MD5 models are moved into the item list, each model's `index` gets its position in the group as a string, so the first file gets "0". The results screens seem to take an empty `index` as the file that stays. With "0" in that slot, nothing in a set counts as the kept file. Select-all then probably marks every photo, and delete removes them all, which is the worst thing a duplicate finder can do. The fix on the scanner side is small: the first file of each group gets an empty `index`, and the others keep their numeric position. That matches what the screens already read, so I don't need to change every screen that checks `index`, and the existing contract stays as it is.

I could change the screens to treat "0" as the kept file. But there are several readers of `index`, and I'd have to look at each one, while the empty-string convention is already what they expect. Changing the one place that writes the value is smaller and less likely to miss a screen.

The test file has one test, which scans two distinct photos and checks the "no duplicate" message. Its setup is long: grant all-files access, open the finder, tap the Photos row, then poll the looper until `isScanningFinish`. I'll pull that into a private `scanPhotos()` helper that returns the `DuplicateItemsActivity`. I'll also make the external storage root a field. The existing test then just writes its two files, calls the helper and keeps its assertions.

The new test writes five files: three with one content ("a.jpg", "a copy.jpg", "a copy 2.jpg") and two with another ("b.jpg", "b copy.jpg"). That gives one set of three and one of two, so I also cover a set with more than one copy. After the scan I check the list is visible and its adapter has 7 items, one header per set plus the five photos. I check the found label reads `duplicate_found` followed by 3, the number of copies, not all files. Then I open `imgOptions` and drive `onMenuItemClick` with the select-all item from the latest popup menu. I wait for the progress dialog to close and advance the clock by two seconds, probably past a click-debounce on delete. Then I tap delete, confirm the alert, and wait until neither the confirm dialog nor a `ProgressDialog` is the latest dialog.

The assertions that matter are these. Exactly one file of the first three exists, and exactly one of the last two. I deliberately don't say which one survives, only that one per set does. The marked-size label should read `label_duplicate_size` with "0 B". Then I click the positive button on the alert that follows, wait for `isScanningFinish` again, and expect the "no duplicate" view shown and the list hidden. The waiting uses `waitForScan`, which I take from the activity-binding test helpers. I still need to check that it polls the main looper the way my own loop does, or the dialog conditions could spin without idling.

The edge cases are a set of two, where only one copy goes, and a set of three, where two copies go. A single-file set never becomes a group, so it isn't a concern here. Other tests in this batch cover different screens and don't touch this path, so nothing else has to move with this fix beyond the scanner line and these tests.